The CRM event bus (EventBus2) and the per-provider blocks it runs depend on a set of helper types in app.core with unreadable one- and two-letter names. Nobody can tell from reading the code what a null check, a blank-string test, a substring helper or a block invocation actually does. That makes the dispatch path hard to review, debug or change safely. I want the bus and its blocks to use the ordinary Kotlin runtime and RxJava APIs those helpers stand for. Behaviour should not change: the same provider filtering, pre-init dropping, screen-name rejection and logging.

Right now dispatch takes a filter array and a block typed as rp, calls it through block.ˊ, and uses ry.ˏ, ry.ˋ and ry.ˊ for parameter checks, class comparison and expression checks. tagScreen rejects names through jv.ˎ. substringBetween chains two sk calls with default-argument masks. Each of these does a small, well-known job. But the names say nothing, so every reader has to trace them into app.core to learn what dispatch really does.

The fix is to call the real APIs directly. Parameter checks become Intrinsics.checkParameterIsNotNull, and the missing-providers guard becomes throwUninitializedPropertyAccessException. The class match becomes Intrinsics.areEqual, and the block type becomes Function1<? super AnalyticsProvider2, Unit>, called through invoke. The screen-name check becomes StringsKt.isBlank. I could keep thin wrappers with better names instead, but that just renames an extra layer. The Kotlin runtime already provides these calls, and the blocks already sit on top of RxJava Completables.

substringBetween needs care. It exists to cut a readable name out of the block's class name for the "CRM is not enabled!" log. I'll write it as substringAfter on start, then substringBefore on end. In each step the missing-delimiter fallback is the string itself, so a name with no '$' comes back whole. That fallback is probably what the masked default calls did, but I should confirm it before relying on it. A test should pin it down: a string with both delimiters gives the middle part, and a string with neither gives the whole input.

The rest of dispatch keeps its shape. When providers is null, the call is logged and dropped, not queued. Filter.All is still special-cased ahead of the class comparison, because its target class is the AnalyticsProvider2 interface and would never equal a provider's runtime class. Each provider is added at most once, since the inner loop breaks on the first match. Blocks then run in list order on the calling thread. dispatch$default still turns bit 1 of the mask into {Filter.All}, so setUserId reaches every provider. sendAttributes is meant to reach every provider the same way, but that part of its body still needs a check. The screen-name rejection order stays the same: no providers, then blank, then the whitelist. Using isBlank means names made only of whitespace are rejected along with empty ones. I should confirm jv.ˎ had the same meaning before assuming the behaviour is unchanged.

Because dispatch's parameter type changes, every block passed to it has to implement Function1 instead of rp. That covers EventBlock, AttributesBlock, UserIdBlock and EventsBlock, and each also needs invoke in place of ˊ and Unit.INSTANCE as its return. EventBlock's and AttributesBlock's Completable calls move to subscribeOn(Schedulers.io()) and subscribe, UserIdBlock's moves to subscribe, and EventsBlock switches to Completable.merge. Other call sites that still pass rp values, or use the other helpers, probably need the same treatment. I'll search the project for remaining references before removing anything from app.core.

For tests, I want a few things pinned down. A fake provider list with a PUSHWOOSH filter should reach only the matching class, and Filter.All should reach all of them in order. Calls before initialize should run no block and only log. tagScreen should reject blank and whitespace-only names and names not on the whitelist, with no event sent. setUserId with the default mask should hit every provider exactly once.